The game-over result view decides which banner image to load and where to place it by switching on bare numbers 0 to 4. Nothing in the code ties those numbers to the values the game view actually passes for black win, white win, you win, you lose and draw. A code comment even warns that two switches must stay in step by hand. The text-to-texture call in the game view has the same problem with unexplained literals for colour, font style and alignment. I want these written as named values, with no change in behaviour, so the result screen cannot quietly show the wrong banner.

Today WinLoseView switches on m_win_type twice. The first switch, in the constructor, loads one of five sprite sheets (result_blackwin, result_whitewin, result_youwin, result_youlose, result_draw) and builds a 20-frame AnimationDrawable from it. The second switch, inside the runnable posted by startAnime, picks the AbsoluteLayout.LayoutParams for the same result. For example, case 3 (you lose) uses 232 by 52 at left 43, while cases 0 through 2 use height 90 and left -1. Both switches key on the literals 0 to 4, and only the Japanese comments say what each number means.

The meaning of those numbers belongs to whoever creates the view, which is probably GameView. So the real fix is to write each case label in terms of the result codes GameView defines: RESULT_BLACKWIN, RESULT_WHITEWIN, RESULT_YOUWIN, RESULT_YOULOSE and RESULT_DRAW. Then a reader can follow a win type from where it is produced to where it is drawn. Because they are case labels, these must be compile-time constants, meaning static final int with literal initializers. I need to confirm they are declared that way in GameView. I also need to confirm their values are exactly 0, 1, 2, 3 and 4 in that order. If any value differs, a result would silently load a different sheet and layout than it does today.

I considered a Java enum instead, which would make an invalid win type impossible. But m_win_type is an int, and the callers and the existing comment treat it as 0 to 4. An enum would mean changing the field, the constructor signature and every call site. I want a purely naming change here, so I will reuse the int constants and keep every image path, frame count, size and offset exactly as it is. The sizes in the second switch still have to match the sheets in the first. The named labels make that pairing easier to check by eye, but they do not enforce it.

The same clean-up applies to CopyTextBufferToTexture in GameView. There, DC.drawText receives -1 for the colour, and 1 for both the style and the alignment. I will replace these with Color.WHITE, DC.Font.STYLE_PLAIN and DC.ALIGN_CENTER, and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour argument is unchanged. For the other two I still need to check that STYLE_PLAIN and ALIGN_CENTER both equal 1 in DC. If either differs, the text rendered into the texture would change, and that is not intended. The font size 62 stays as it is.

I also need to look for other places that build a WinLoseView with a literal win type, or compare against 0 to 4 for results. Those should move to the same constants so the codes have one source. I am not adding any handling for values outside 0 to 4. Whatever the code does for those today stays as it is.

For testing, the main thing to pin down is that each of the five result codes still selects the same asset and the same layout params as before. A quick check is to finish a game in each outcome and compare the banner, or to assert in a unit test that the constants equal their old literals. For the texture text, a rendered label should look the same as before: white, plain and centred.